The job-info submit-then-commit chain in JobPresenter and SubmitJobInfoObserver is very hard to follow because the parameter names lie. A value goes in as one name (entryMode, nodeCode, flowType, applNum, first), travels under a different name in the observer, and ends up in the commit request under a third. Anyone checking which argument becomes flowNo, nodeNo, nodeCode or applNo has to trace positions by hand across three signatures. I want each value to carry its real meaning the whole way through, while the request that is sent stays exactly the same for existing callers.

Today submitJobInfo takes entryMode, nodeCode, flowNo and flowType and hands them on in that order to SubmitJobInfoObserver. The observer's constructor names its slots first, flowNo, nodeNo and nodeCode, so the names have already shifted by one position. On success, the observer calls commitApplication with jsonstr followed by those four fields. commitApplication names its parameters entryMode, nodeCode, flowNo, flowType and applNum, so the names shift again. Inside the non-supplement branch it then writes flowType into "nodeCode", nodeCode into "flowNo" and flowNo into "nodeNo". For type 5 it writes applNum into "applNo".

Following the positions rather than the names, the first caller-supplied value ends up as "flowNo", the second as "nodeNo", the third as "nodeCode" and the fourth as "applNo" for type 5. The mapping is coherent, but only by accident of position. None of the names along the way tell the truth. The doc comment's remark that type 5 puts its applNo last is the only hint. The jsonstr response also lands in a parameter called entryMode, which is misleading on its own.

I won't reorder the arguments to fit the existing names. That would change what every caller sends. Instead, I'll rename the parameters so they describe where each position already goes: flowNo, nodeNo, nodeCode, applNo, in that order, in all three places. commitApplication's first parameter becomes submitResponse, since that is what the observer passes. Because the positional flow stays the same, callers keep compiling and keep sending the same values. The change is purely one of meaning. In the observer, I'll drop the first field, shift the remaining names down one slot and add applNo at the end, so that its constructor and its call to commitApplication read in the same order as the presenter's. While I'm here, the misspelled reqboby locals become body. That is cosmetic.

There are edge cases to keep in mind. For non-supplement types, the last argument is not sent at all, because "applNo" is written as an empty string. The doc comment says a step passes a custNo there, so naming it applNo is slightly loose for that case. The comment already explains it, though, and the value still goes unused. submitResponse is probably unused inside commitApplication too. I'll leave it in place rather than widen the change. The existing behaviour on JSONException, where a partially built request is still sent, stays as it is.

The call sites of submitJobInfo still need a look. They don't need to change, but each should be checked to confirm it really passes the flow number, node number, node code and application number in that order. If one was written against the old misleading names, the new names will make that visible. It is also worth checking whether anything else calls commitApplication directly with the old ordering in mind.

A test should call submitJobInfo with four distinct marker strings, let the submit succeed, and capture the commit body. For a non-5 type, it should assert that bizContent carries the first marker as "flowNo", the second as "nodeNo", the third as "nodeCode", and "" as "applNo", with the method set to the item commit. For type 5, it should assert that the fourth marker is "applNo", "nodeCode" is "JOBINFO", "commitApvFlag" is "N" and the supplement method is used. It should also assert that nothing is committed when the submit fails.